The square image widget in the core widget package is called `SquaredImageView`, while its sibling widgets use the `Square...` prefix, such as `SquareSVGAPlayerImageView`. The widget should be renamed to `SquareImageView` to match, because layouts and code refer to it by that name. Every view binding that exposes it needs to use the new name, so every module still compiles and the views still inflate.

This binding for the snake/sake detail view imports `com.zalvotec.core.widget.SquaredImageView`. It types the `sakeIcon` field and the matching constructor parameter with it, and `bind` looks up `R.id.sake_icon` with `ViewBindings.findChildViewById` into a local of that type. Once the widget class is called `SquareImageView`, all four references break: the import, the field, the parameter and the local in `bind`. I am doing a straight rename rather than keeping a `SquaredImageView` subclass or alias. An alias would leave two names for one widget and keep the naming mismatch the rename is meant to remove. The lookup id, the null check that breaks out of `missingId`, and the field order do not change, so behaviour is the same.

The same edit applies across other modules. The user token and gift item bindings, the nearby-user item, the native game prepare-observer, the game invite team hall dialog, and the data-binding `ItemRoseBinding` constructor all use the widget. The layout XML that names the widget by its full class name, and any hand-written code using the old name, probably need the same update too. A search for `SquaredImageView` across the project should find nothing when I am done. For testing, it is enough that every affected module compiles and that inflating these layouts gives a non-null `sakeIcon` of the renamed type.